Tapping anywhere on a live message row, outside its header and report controls, does not act on that message. The row's click handler is created without knowing which message or message view it belongs to. A row tap should respond for the message bound to it.

In onBindViewHolder the adapter fills in the relative publish time, binds msg into viewHolder.liveMessage, and stores itself in the view's adapter field. The report and header listeners are built per bind with this and msg. The item root, though, gets a new RootClickListener() with no arguments, so it has no way to reach the bound message or its view. I will give the root a listener built from viewHolder.liveMessage and msg. I won't reuse LiveMessageClickListener for this, because it already serves as the report handler. Since holders are recycled, the listener must be created on every bind, as the others already are, so a reused row never acts on a stale message.

I am also renaming the view's adapter field to mediaHelper. The view probably uses that reference only for the interface the adapter implements, not as a list adapter. The field declaration in the live message view and every place that reads it have to change with it. That still needs a look, along with what the new listener does when tapped. A test should bind one holder twice with different messages, tap the root, and check that the action targets the second message. It should also check that liveMessage.mediaHelper is the adapter after binding.